The job search screen explicitly casts the result of the synchronous job-list request to HomeJobListResponse in both its refresh and load-more paths, even though the response class is already passed in. The casts are redundant clutter and probably trigger compiler warnings. Please drop them without changing behaviour.

In both background loaders of UserJobFragmentSearchActivity, the first-page refresh and the page_num-based paging, I build queryParam, create an ApiRequest2 and call requestSync with mContext, api, queryParam, HomeJobListResponse.class and handler, then cast what comes back to HomeJobListResponse. Because the call already receives the target class, requestSync is probably declared generically so that it returns the type named by that Class argument. That would make the casts pure noise. I still need to confirm the signature in ApiRequest2, because if it returns Object, removing the casts will not compile.

Once that is confirmed, removing the casts changes nothing at runtime. A null result still skips the success branch, and the finally block still refreshes the adapter and stops the refresh indicator. I am leaving the surrounding logic alone and not refactoring the two near-identical loaders into one helper. A compile check is the main verification, along with a quick manual refresh and load-more to confirm the list still fills.